In HomeDataHandler, the constructor argument `showToast` and its field are misnamed. Callers pass the page number, and its only use is to skip the "已无数据！" toast on page 1. Rename it so the intent is readable and matches the page-number naming used by the other list handler.

HomeDataHandler takes an int it stores as `showToast`. The field is read in one place, the empty-response branch: if the value is not 1, it shows the "已无数据！" toast. It then calls `fragment.updateRefreshState(position, refreshState, 0)` either way. The name suggests a flag, but the behaviour is keyed to the value 1, which fits a page number: an empty first page should not complain "no more data." ListResponseHandler already calls the same concept `pageNo`. I am renaming the field and the constructor parameter to `pageNo` to match, rather than turning it into a boolean. A boolean would push the page-1 decision out to every caller.

This is a pure rename with no behaviour change. The `!= 1` check and the unconditional refresh-state reset stay as they are. I will update the comment above the check to use the new name. Callers pass the argument by position, so they should compile unchanged, but I still need to check what each call site passes in the last slot. In ListResponseHandler I am also tidying the parameter `newNo` to `newPageNo` and the temporaries `tempNewsInfo`/`tempData` to `eventInfo`/`events`. A test should pin down that an empty response shows no toast on page 1, shows it on any other page, and resets the refresh state in both cases.